The utility classes under com.android.utils are called through single-letter names such as c, g, i and k, with methods named a, c and e. At each call site in MainActivity it is unclear what is being checked: is c.e a network check, is c.c a storage check, is g.a an empty-list test? The same names turn up across the app's activities, dialogs and beans. We want every call to go through descriptive class and method names so the intent can be read directly. This matters for review and for future changes. Behaviour must stay exactly the same.

MainActivity currently leans on three cryptic helpers. It imports com.android.utils.c and com.android.utils.g. The permissions loop is guarded by !g.a(permList). The auto-update check in onResume calls c.e(this) alongside updateChecked and UpdateService.downloading. Both update dialogs check c.c() before calling ServiceLauncher.startUpdate. The download-complete branch calls c.a(file, this) on the file taken from "ext_normal2". Read in context, these are an empty-list test, a network-connectivity check, a writable-external-storage check and an APK install. None of that appears in the names themselves.

My plan is to point each call at the descriptively named utility classes: ListUtils.isEmpty, AppUtils.isNetworkConnected, StorageUtils.isExternalStorageWritable and AppUtils.installApk. I am replacing the two imports with three, because c's responsibilities are split between AppUtils and StorageUtils. I could write private wrapper methods inside MainActivity instead. That would leave every other caller of c, i, k and b just as opaque, and the same helpers are used in OrderSearchActivity, LoadingDialog, ButtonDialog, ParkingDetail and PaymentRecordFragment1. So the renaming belongs in the shared utilities. Each of those files moves to the same names, for example TextUtils2.isEmpty, DateUtils.getDateBeforeDays, ScreenUtils.getScreenWidth and AppUtils.toggleSoftInput. Every remaining reference in the project still needs checking, so nothing keeps importing the old single-letter classes.

The conditions must stay identical. Negations, argument order and short-circuiting stay as they are. In onResume, updateChecked is still evaluated first and the network check second. The startUpdate arguments, including the !update.isForce() flag, are untouched. The new methods have to behave exactly like the old ones. I mean especially how ListUtils.isEmpty treats a null permList, which the current guard relies on when getPermissions returns null. A test should pin that down: null and empty permission lists skip the loop, and a list containing "parking:payment:list" sets hasPayRecordListPermission. It should also confirm that the update path is gated on the network and storage checks in the same way as before.